Callers of the product and SKU models in DynamicItemManager still read the SKU list and SKU keys straight off public fields. The models now expose these values through accessors, and the other upsell screens are moving to them. This file should do the same, with unchanged behaviour, so the models can change internally without breaking it.

Here DynamicItemManager reaches into MDProductInfo and MDSKUInfo directly. The template lookup reads currentProduct.skus, casts the first entry to MDSKUInfo and takes defaultSku.sku as the starting SKU key. The lazy item creation path reads skuInfo.sku after findSkuInfo returns a match. The other upsell activities are switching the same reads to getSkus(), getSku(), getBackground() and similar accessors, so I'll route these three reads through getSkus() and getSku() as well. That moves these reads onto the accessors the other upsell screens use and lets the model classes make these fields private or change how they store them later.

This is a mechanical swap. The empty-sizes checks, the single-SKU short-circuit and the first-SKU fallback stay exactly as they are, and I'm not adding any null handling. One thing still needs a look: whether getSkus() hands back the same live list or a copy. The code only reads it with get(0) and size(), so either works. A test should pin down that a template with sizes resolves the same SKU key as before, and that looking up an unknown key still creates a DynamicItem.